A retail transaction has no place to record which manufacturer (GS1) coupons were applied. The transaction interface is gaining a way to list manufacturer coupon summaries, but the default transaction object cannot hold, return or receive such a list. The default transaction needs to carry these summaries so that callers and serialization can read and set them the same way they do for coupon summaries, modifier coupons and triggers.

The default retail transaction class extends TxModelDtoBase and keeps one list field per kind of transaction child: modifier coupons, external triggers, promotion triggers and others. Each list has a plain getter and setter with no lazy creation. The RetailTransaction interface now declares getRetailTransactionManufacturerCouponSummaryList. That means this implementation will not compile until it provides the getter. It also needs a setter, because the other lists are populated from outside, probably by Jackson or mapping code.

I am following the existing pattern. That means a private List of RetailTransactionManufacturerCouponSummary, an import from the transaction model package, and a getter/setter pair placed next to the external trigger accessors. The getter returns the field as-is, so it is null until something sets it. That matches the sibling lists, and it is better than creating the list lazily in the getter as TxModelDtoBase does with its `any` list. Consumers already handle null for the other collections, and making only this one different would be surprising. The interface declares only the getter. I am leaving the setter on the class alone, the same as some other lists, rather than widening the interface.

Things that probably still need a look: whether this class's toString, equals or copy logic lists its fields and should include the new one, and any mapper that builds transactions. A test should check that a list set on the object is returned unchanged, and that the getter returns null by default. Another test should serialize a transaction with one summary and read it back, to confirm the `_class` type property on the summary round-trips.